The lobby's communication-center popups log and store the wrong data when tapped. The voucher banner click takes its banner name from the popup type when it should use the progress stage. It also saves the serialized popup model as the player's referral source, which mixes unrelated data into that value. The carnival/challenge click sends the challenge name, stage and campaign ID when it should send the game variant, max players and bet amount. Analytics and saved player data need to reflect what was actually tapped.

Right now the voucher popup click handler in TourToolTips does four things. It cancels the confetti animation. It asks LobbyUtils for getPopUpType of the model and uses that as the banner name in the "Banner" table event. It serializes the whole communicationCenterPopUpModel with Gson and passes it to PlayerRepository.setReferralSource. It navigates only when the context is a RummyLobbyActivity. The comment already says the whole model becomes the referral source value, so any new model field leaks into it. That is the real problem: banner data does not belong in the referral source. The fix is to store the JSON under a dedicated communication-banner entry in PlayerRepository and to use getProgressStage for the banner name. Whatever reads the banner data later probably needs a look, because it may still read the referral source. The lines I change here do not touch any such reader.

The carnival handler works out status as "Progress" or another value and then calls buildBannerEvent. The arguments after the challenge ID are currently name, stage and campaign ID. I'm switching them to getGameVariant, getMaxPlayer and getBetAmount. I still need to check that the model exposes these and that their types fit buildBannerEvent's parameters. The event name "Communication_Center_Click" and the return to the home fragment stay as they are. A test should check the payload of both events. It should also check that tapping a voucher popup leaves the referral source untouched and saves the model JSON as banner data.